Toggle IDs such as "MC-203739" and "MC-199183" are written as raw string literals at each place that checks them. A typo in any one of these would silently turn the toggle off there. Every check of a toggle should refer to a single shared definition of its ID.

Right now ApplyCommand.applyInternal calls ToggleRouter.isEnabledStatic("MC-203739"). When that returns true and the argument is "package", it logs and returns ScriptResult.OK without applying anything. FeatureReportStorage and InstallationStatusNotifier do the same kind of check against the literal "MC-199183". Nothing links these copies to each other. A misspelled ID would just make the toggle read as off at that one site, and nobody would see an error.

The script parsing code probably already uses these toggles, so I am putting the IDs on ScriptParser as MC_203739_TOGGLE_ID and MC_199183_TOGGLE_ID rather than creating a new holder class. The constants must keep the same string values so the toggle lookups behave exactly as they do now. The log message still says "MC-203739" as plain text, which is fine. A test should check that with the toggle on, "apply package" still returns OK without applying, and that other arguments still go through the normal path.